The shared media screen is still wired to the old helper layout. Its imports point at packages that no longer match where these helpers live (`extensions`, `sharedmedia`, `utils`). Paging setup and load-state collection are started by handing `lifecycleScope.launch` opaque block objects. The retry click throttling is called as a free function with the view passed in. I want this activity updated to the current package layout and to read like idiomatic Kotlin, with the same runtime behaviour, so it compiles against the reorganised helpers and is easier to follow.

Right now the activity imports `throttleClicksInActivityDefault` from `extensions`, `SharedMediaLoadStateAdapter` from a bare `sharedmedia` package, and `DimensionUtils` from `utils`. The rest of the shared media pieces already come from `app.data.sharedmedia`. In `onCreate`-style setup it launches two coroutines by passing `InitPagingCoroutine(this)` and `LoadStateCollector(this)` as the `block` argument. That means those are probably classes implementing the suspend-lambda type, which hides what runs inside. The empty-state retry goes through `throttleClicksInActivityDefault(binding.emptyText, this, RetryClickHandler(this))`.

The helpers now live under `app.action`, `app.data.sharedmedia` and `app.util`. So I repoint those imports. I switch to the suspend functions `initPaging` and `collectLoadStates`, called inside ordinary `launch { }` blocks. Inside those lambdas `this` is the `CoroutineScope`, so I have to pass `this@SharedMediaActivity` explicitly. Passing a bare `this` would silently pick the wrong receiver or fail to compile. The throttle helper becomes an extension on the view, so the call reads `binding.emptyText.throttleClicksInActivityDefault(this, RetryClickHandler(this))`. There, `this` is still the activity because we are outside any lambda. `RetryClickHandler` and `RetryFunctionReference` stay as they are, and the rest of the imports are untouched.

Nothing should change at runtime. Both coroutines still run in `lifecycleScope` and are cancelled on destroy, as the existing comment says. A check should confirm the paging list still loads, that load-state changes still toggle the empty and retry views, and that tapping the empty text retries with throttling intact. I still need to verify that the new signatures exist at those package paths with the parameter order I'm assuming.